The device audio settings screen works, but its code is hard to read. The host activity field is called `activity4`. The config broadcast receiver is called `BR`. The timeout runnable is `timeoutRunnable12`. The listener callbacks take parameters named `arg0`, `arg2`, `i` and `b`. The same kind of numbered names appear in the sibling device-settings fragments. Readers have to work out what each one holds before they can follow the save and timeout flow. I want the fragment's names to describe their roles, with the same names as the other settings fragments, and no change in behaviour.

Today the audio fragment keeps the result of getActivity() from initViews in a field called `activity4`. It uses that field to register the receiver for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP", with RECEIVER_NOT_EXPORTED from SDK 33, and as the context for the timeout toast. The receiver itself is a field named `BR`. A runnable called `timeoutRunnable12` is posted for 10000 ms when the GET request goes out in initViews, and again on every Save. In onClick the pending callback is removed before the repost, so only one timeout is ever pending. The seek bar listeners write progress into AudioInVolume and AudioOutVolume, and the spinner listener maps position 0 to "microphone" and any other position to "line-in". In all of these callbacks the parameters carry meaningless names.

The numeric suffixes carry no meaning. The sibling fragments use the same pattern, with `activity3`, `activity6`, `activity23`, `timeoutRunnable10` and their own `BR`. So the digits don't tell fragments apart in any useful way. They only make a reader check that `activity4` really is the host activity and nothing special. I'm renaming across these fragments together so each uses the same vocabulary: `hostActivity`, `configReceiver` and `timeoutRunnable`.

I considered dropping the field altogether and calling getActivity() at each use. onDestroy already unregisters through getActivity(), so that option is visible in the code. But the toast fires from a delayed handler, and getActivity() can be null by then. Switching to it would change behaviour, and this task is meant to be a pure rename, so I keep a stored reference and only give it a clear name. The receiver is in the same position. It could become a named inner class, but a well-named anonymous field is enough and keeps the diff small.

For the listener parameters I'm using the names the Android interfaces document: `progress` and `fromUser` for onProgressChanged, and `parent`, `view`, `position` and `id` for onItemSelected and onNothingSelected. The body logic stays the same. The spinner check just reads `position==0` instead of `arg2==0`, and the existing comment about the microphone/line-in mapping now lines up with the code. The receiver's `arg0` context parameter becomes `context`. It is unused in the body, so nothing there changes.

Renaming touches every reference. That means removeCallbacks and postDelayed in onClick, postDelayed in initViews, the registerReceiver calls on both SDK branches, the unregisterReceiver in onDestroy, and the handler's toast. Missing one would break compilation rather than silently change behaviour, which is reassuring. I still need to check that nothing outside this class reaches these private fields, and that no other local or field in the class already uses the names `context`, `progress` or `position` in a way that would shadow or collide. The onDestroy null check on `configReceiver` stays as it is. The field is always initialised, so the check is redundant, but keeping it avoids any behaviour change.

There is no new behaviour to test. The valuable check is a regression pass on the existing flow. The dialog should show on open and be dismissed by a matching GET reply. Repeated Save taps should still leave only one 10-second timeout pending. The timeout toast should appear when no reply comes. Dragging either seek bar should update its text and the config field. Spinner position 0 should still store "microphone". If an instrumented test exists for this screen, it should keep passing untouched. A build is the main gate.